The device list tests cover infrared alarm setup but not two device-linking jobs that users depend on. The first is a smart panel's hardware linkage to a light, set to single-control on. The second is a push window that shares the wind-rain sensing of another window through an authorization code. If either flow breaks, a user can save a linkage or share that is never persisted or shown again, and nothing catches it. I want end-to-end tests for both. Each should go from the device list through the dialogs, save, and then confirm the result shows up on screen.

The test class already drives the device list like a user. It signs in with a home, adds devices by type id and name, and opens DeviceListActivity. It taps a device by its visible text and picks an entry from the dialog that appears. It follows the next started activity with ProgramStart.next. The existing infrared test ends by waiting for a toast. The two jobs I want to pin down, panel linkage and wind-rain sharing, fit this same shape, so I can use the existing helpers instead of new infrastructure.

For the panel, I add an INTERLOCKING_SWITCH named 智能面板 and a type-1 device named 客厅灯. I open 设备硬件联动设置 and capture that intent so I can reopen the same screen later. In DeviceHardwareLinkageEditActivity I pick the light and confirm, pick 单控开 and confirm, save, and accept 确定. The tricky part is knowing when the save has landed. There is no toast to wait on here. The loading dialog 数据提交中 is hidden once the home answers. So I wait until ShadowDialog.getLatestDialog() is no longer showing, which is why the ShadowDialog import is needed. Reopening before that point could read stale data. Then I reopen the same intent and wait until both 客厅灯 and 单控开 appear. That proves the linkage was stored and read back, not just drawn on the first screen.

For wind-rain sharing, the sharing window and the window that uses it are two different devices. I add a WIND_AND_RAIN_PUSH_WINDOW named 风雨窗 and a PUSH_WINDOW named 推窗. From 风雨窗's 风雨感共享管理, WindRainShareEditActivity edits the code through a dialog. I set wind2024 there, confirm, and wait for the toast 授权码更改成功. Then from 推窗's 共享风雨感场景设置, I open AssociateWindRainEditActivity and enter edit mode. I fill in the home name, device name and the same code, then save. I wait for the label 共享设备：【我的家】-【风雨窗】. That checks the association matched on all three fields. It also checks the screen reflects the linked device, not just that the request left the app.

Edge cases to keep in mind. The device list has to show 推窗 before I tap anything, so I wait for it, and it is added after 风雨窗. The second tap goes back to the same list activity `a`, so the dialog helper must return the new dialog and not the earlier one. I set fields directly on the TextViews instead of typing, because the test cares about what gets saved, not about keyboard input.

These tests rely on the simulated home really storing the linkage and the share code and answering for both. That handling lives outside this file and probably needs a look or an extension. The tests pin down that each flow saves and that the saved state comes back on screen.